When copying a binary or text file fails partway, for example on a read or write error or because the destination cannot be opened, the copy methods in FileSysUtilities throw an AppException but leave the source and destination files open. The handles are closed only when the copy succeeds. Over many failed copies this leaks file handles, and on some platforms it can keep files locked. Both copy operations should release every stream they opened, whether the copy succeeds or fails, and still report failures the same way.

Today copyBinaryFile and copyTextFile declare their streams inside the try block. The close calls (bos.close() and out.close(), plus the matching input closes) sit only at the end of the happy path. If anything throws after the input is opened, the catch wraps it in an AppException and the streams are never closed. That includes opening the destination, which follows the delete of an existing file, and any read or write in the loop. The input stays open at minimum, and after a mid-loop failure both streams do.

I'll move the declarations for bis/bos and in/out above the try, initialised to null, and add a finally that closes whatever is non-null. I could restructure with try-with-resources, but that would move the destination-delete logic and reshape the methods. The smaller change keeps the existing flow and messages intact. The input closes and the bos close in finally each get their own try/catch on IOException, so a failing input close cannot skip the output close and cannot mask the AppException already being thrown. PrintWriter.close() does not throw IOException, so out is closed without a wrapper.

On success the streams are closed twice, once in the body and once in finally. Closing an already-closed buffered stream or PrintWriter is fine, so that is harmless. A test should force a failure, for instance by giving a destination path inside a nonexistent directory. It should check that AppException is still thrown with the same message and that the source file can then be deleted or reopened, which shows the handle was released. A normal copy should still produce identical output.